When the gold tower minigame's tower stands at the edge of the play area (x or z of 12), its ladders sit one block outside the area that gets wiped. Stepping on the gold plate or ending the round leaves those ladders floating on the map. Every tower block, including these edge ladders, should be cleared.

On a gold pressure plate, the PHYSICAL interaction handler sweeps x -12..12, y 104..120, z -12..12 and sets every gold block, ladder or gold plate to air. The tower builder takes its base from getRandomXZ(), which picks from -12..12. It then puts gold blocks at (x, y, z) and ladders at x + 1. A tower at x = 12 therefore leaves its ladders at 13, which the sweep never reaches. That is why they survive.

The simplest fix is to widen the sweep's upper bound to 13 on both x and z. Moving the tower inward or limiting the random range would change where towers appear. Z only needs the wider bound if ladders ever go on the z side, and that still needs a look, but widening both keeps the box symmetric and cheap: 26 × 17 × 26 = 11,492 positions instead of 10,625. The same loop lives in MinigameManager's case 15 cleanup, so it must change there too, along with the comment in the builder. A test should place a tower at x = 12 and check that no ladder is left at x = 13 after a trigger.